The tenth-life certificate detail list adapter no longer builds against the current project. Its references to the details label view, the anchor-tag and locale helpers, and the link-click listener do not match their current definitions. The expanded rows need to compile again and keep their behaviour: the details label shows only for the details content type, link handling works, and history dates use the app's chosen language.

The view holder still uses older forms of several things. It toggles visibility on expandedContentDetailsLabelLayout. It calls containsAnchorTag(innerText) and parseLocale(...) as free functions. It overrides onLinkClick with a nullable String. Because the layout binding, the string helpers and LinkClickMovementMethod's listener have probably moved on, each of these call sites fails. PrefHelper now exposes lazyInstance as a getter over instance, so the selectedLanguageIso read can stay as it is.

I'll match the current definitions rather than add shims. The label visibility goes on expandedContentDetailsLabel, with the same DETAILS versus GONE rule. The helpers become receiver calls, innerText.containsAnchorTag() and selectedLanguageIso.parseLocale(). onLinkClick takes a non-null link, which makes the null check redundant. The comment says a null link opens SustainabilityActivity. If the listener contract really is non-null now, that case can't reach this code, so the comment probably needs trimming. I should also confirm that the renamed view is the one the layout actually hides. A test should check three things: an https link opens the external viewer and anything else opens SustainabilityActivity, the label shows only for ContentType.DETAILS, and history dates are formatted with the preference locale rather than the device locale.